Local push notifications never fire. Adding one with a time and message leaves nothing behind for the push service to pick up. On Android 5 and later the push service may also fail to start at all, because it is started only by its action name. Queued messages should reach the service whether it is already running or starts later.

Right now the String overload of addLocalNotification has an empty body. Nothing is written to push.txt and nothing goes into GlobalNotification.g_MssageMap, so the service has nothing to check. The fix writes both. I append one "time|message|repeat" line to m_PushFilePath, creating m_PushFileDirPath first if it is missing, because that is the form the service reads when it starts. I also put a PushMessage into the shared map, because a service that is already running will not re-read the file. The map put is synchronized on the map itself, probably the same lock the service's loop uses. The map is keyed by time, so two messages at the same second overwrite each other, and that stays as it is.

Separately, Init starts the service with an implicit intent. Setting the package to our own makes it explicit, which Android 5 and later require. The service parses these keys with a 12-hour "hh" pattern, so it needs "HH" to match 24-hour times. Tests should pin down the exact file lines, the map contents, that clearing empties both (probably already handled by clearAllNotification, but worth checking), and that the started intent resolves to GTPush_service.